In the map's temperature marker list, a row that once showed a fever reading keeps its highlighted colour and warning icon when it is recycled for a normal reading. The same thing happens to the message text: a row with an empty message can keep the dark colour of an earlier row's custom message. Each row should show only its own reading, so healthy readings don't look like alarms and default messages keep their usual look.

Right now onBindViewHolderFunc in AdapterMapMarket only touches the value colours and the icon when data.data > 37 and data.type == 1. It then sets temValue and temUnit to colorToolbar and makes warning visible. Nothing puts these back for other rows. A ViewHolder that first bound a 38.2 reading and is then reused for 36.4 keeps the colour and the icon. The message branch has the same problem. When msg is empty it only sets the default text and never the colour, so a recycled row can keep colorBlack39 from a row that had a real message. The cause is the usual RecyclerView one: any view property set in one branch has to be set in every branch.

The fix is to give each branch its full state. I'll add an else to the threshold check that sets temValue and temUnit to colorGray3A and sets warning to GONE. In the empty-msg branch I'll set content to colorGrayB3. I take these to be the layout's own defaults, but I still need to check the XML to be sure they match. Another option is to clear things in onViewRecycled, but binding the full state in one place is simpler and keeps the rules next to the condition. The threshold does not change: exactly 37 is still not flagged. A null msg still falls back through the elvis and gets colorBlack39, and I'll note that in the comment. The test should bind a type 1 38.2 row and then a 36.4 row to the same holder. It should check that warning goes from VISIBLE to GONE and that temValue's current colour is colorGray3A.